The country code "CN", the endpoint names such as getChannel.php, and the ad unit ID are typed out as literals in many fragments. That makes retargeting the app to another country or backend slow and easy to get wrong. These values should each be set in one place.

Right now TVShowsFragment.getDatas puts "cc" = "CN" and posts to the literal "getChannel.php". Its onSuccess then compares the path against that same string. MoviesFragment, NowOnTVFragment, ProgramDetailFragment and its detail subclasses, and SearchResultFragment all repeat the same pattern. If the request path and the check in onSuccess drift apart, the response gets dropped without any error. I'll move these values into constants on APIManager, because every request already goes through it.

I'm giving each purpose its own name, such as GET_TVSHOWS, GET_MOVIES and GET_PROGRAM_DETAIL, instead of one shared getChannel constant. That way each screen can point at a different endpoint later. The catch is that NowOnTVFragment accepts two paths, so if two constants happen to hold the same value, a screen could match another screen's reply. What the constants hold, and what the other callers of APIManager use, still needs a look. A test should check that TVShowsFragment posts to APIManager.GET_TVSHOWS with cc set to COUNTRY_CODE, and that onSuccess handles that exact path.